The fragments and list adapters pass data-binding variable IDs as bare integers, such as 7 for the view model. Those IDs come from generated code, so they can shift whenever a layout variable is added or renamed, which silently binds the wrong object. Every binding should refer to its variable by name.

Today MyCourseFragment returns 7 from getBindingVariable, and the base fragment presumably uses that value to set the view model on the binding. The number only lines up with the viewModel variable by coincidence of the current generated ordering. If the layouts gain or lose a variable, the IDs can renumber, and 7 could point at something else or at nothing. That fails quietly at runtime, not at compile time. The fix is to use the generated constant BR.viewModel, imported from com.velrodex.app.BR, so the compiler resolves the right ID.

The same literal appears across the other fragments, and the adapters use 4, 5 and 7 for itemData, position and viewModel. I'm changing all of them together so none is left depending on the old numbering. A test should inflate the course fragment and confirm that its binding's view model is the fragment's MyCourseViewModel.